The analytics history progress-bar row view no longer matches the reworked AddonDataView contract. It still overrides the old callback and item-type methods, and it lacks a view type and a refresh hook. Bring it in line so the row compiles and renders with the other list rows.

Right now JuvoHistoryProgressBarItemView marks setCallback and getItemType as overrides of AddonDataView. The interface has been reshaped: the sibling rows (history card, status card, info row, brief detail) stop overriding old methods such as their callback, offset, item-type and padding methods, and now implement getViewType and onRefresh(ListItem.ItemListener). Until this row does the same, it probably fails to compile, because @Override points at methods the interface no longer declares and the new abstract methods go unimplemented. I drop @Override from setCallback and getItemType but keep both as plain methods, since something may still call them; that needs a look. bindItem keeps its @Override here. The history card renames its version to bind, so I still need to check whether this row needs that rename too.

For getViewType I return the same layout id the constructor inflates, ResourceIds.AnalyticsScreen.PROGRESS_BAR_ITEM. That matches how the history card returns HISTORY_CARD_ITEM. onRefresh stays a no-op because this row holds no state that needs refreshing. A test should check that getViewType returns PROGRESS_BAR_ITEM, and that onRefresh and bindItem leave the view unchanged.